The status-bar helpers these screens call come from an unclearly named class, j, inside the image-cropping library's package, so nobody can tell what they do. Status-bar height and colour handling should use a clearly named, dedicated status-bar library, with unchanged on-screen layout.

In PersonalCenterActivity, the top area is pushed below the status bar by calling j.a(this), discarding its result, and then setting topParent's topMargin to j.b(this). The same j helper is used in BaseActivity, CommunityParentFragment, PublishCommentActivity and UserCenterActivity. There, j.b gives a status-bar height, j.a(...).a(color).c() sets the bar colour and applies it, and j.c makes the activity fit system windows. Because it is a one-letter class inside the cropping library's package, readers have to guess what it does, and even a comment in PublishCommentActivity refers to it only as "j.b(this)". I will switch every caller to ImmersionBar at once: getStatusBarHeight for heights, with(...).statusBarColorInt(...).init() for colour, and setFitsSystemWindows. This way the import can go away everywhere and no mixed usage remains.

In this activity I will map j.a(this) to ImmersionBar.with(this) and keep its result discarded, without adding init(). This keeps it from reapplying bar styling on top of what BaseActivity already does. Whether that bare call is needed at all still needs a look. I also need to check the files not yet converted for leftover imports of the ucrop package. A test should check that the top margin, padding and spacer heights equal the real status-bar height on devices with and without a notch.